In the partner-preferences screen, the field holding the logged-in user's own profile is called mSear, and the parsed reply from the save request is called mLogin. Neither name says what the thing is. "mSear" reads like a search result, and "mLogin" suggests a login reply, yet it is just the save request's answer. This misleads anyone reading or changing the screen. The same mSear name also appears in the photo-album screen for the user's own profile. Clear names are wanted in both places, with no change in behaviour.

Today, onSuccess of the profile load parses the "users" object into a Users instance and stores it in the field mSear. It copies ydiqu, yxueli and yshouru into TaLocation, TaXueli and TaSalary. It splits ynianling and yshengao on "-". With two parts it fills TaAge/TaAgeOne and TaHeight/TaHeightOne. With one part or fewer it sets the placeholder "请选择". Then setTextValue runs for all five fields. In the save callback, the reply is parsed into a Request called mLogin. A result of 200 shows "保存成功" and calls finish().

The names are the whole problem. The object is the current user's own profile, and the y-prefixed fields are that user's stated preferences for a partner. Nothing in it is a search. "mLogin" is probably left over from copied login code. I rename the field to myInfo and the local to response. myInfo matches what the object is and reads naturally in expressions like myInfo.ynianling. MyPhotoAlbumActivity has the same pattern with a UserInfo field called mSear. I rename that to myInfo too, including the comment that mentions it being null before the profile loads, so the two screens agree. I considered a broader cleanup, such as pulling the repeated split("-") calls into a local array or tidying the Ta* fields. I'm keeping it to a pure rename so behaviour can't drift.

The edge cases are the existing ones, and they must survive untouched. If ynianling or yshengao is null, the whole branch is skipped. If either splits into more than two parts, neither branch runs and nothing is set. Because setTextValue runs last, it decides the final text, even where the placeholder was set just before. In the save path, any non-200 result, or onError, leaves the screen open with no message. None of this should change, and I won't try to "fix" it here.

mSear is a package-private field, not private. Before renaming I need to search the project for any other class in the package reading PersonalsActivity.mSear or MyPhotoAlbumActivity.mSear. That is unlikely for an Activity, but it would break the build. The field in PersonalsActivity must also be renamed at every use inside the class, beyond the onSuccess shown, so I'll check the rest of the file. mLogin is a local, so its scope is just the callback.

A test should pin down that nothing changes. Loading a profile with ynianling "20-30" should still give TaAge "20" and TaAgeOne "30". A null or single-part value should leave those fields unset, and the labels should end with whatever setTextValue writes. A save reply with result 200 should still show the toast and finish, and any other result should keep the activity open. In the album screen, uploading before my profile has loaded should still pass null as the first uploadPic argument.